The gathering tests drive the app through long, low-level Robolectric steps written out inline each time. They reach into the latest popup window by hand, read the latest dialog's message view, poll for toast text, call adapter getView directly and build seeded members through a local helper. The timeline and profile tests repeat the same steps in their own words, so a fix to one copy does not reach the others. I want the gathering tests to use the same shared steps as the other areas, with the scenarios and assertions left exactly as they are, so each test reads as user actions.

Right now GatheringTest spells out its interactions at the Robolectric level. The sharing test gets the application's latest popup through shadowOf(RuntimeEnvironment.getApplication()), reaches its content view and clicks share_rl_wechat or share_rl_sms. The quit test does the same for psls_id_select. The members-only check reads the latest dialog's R.id.message view through ShadowDialog. Waits are lambdas such as adapter(groups).getCount() == 15 or "分享成功" compared against ShadowToast.getTextOfLatestToast(). The search test pulls rows with results.getAdapter().getView(i, null, results) instead of the row helper it uses elsewhere. Taps go through a tap helper, and members with a given field are seeded with member(phone, name, "2").

None of this is wrong. The problem is that the same steps appear in TimelineTest and MyProfileTest in slightly different forms. Timeline has its own toast wait and dialog-text read, and Profile reads TextViews by casting. The base AppTestCase is turning into the single place for screens, lists, dialogs and seeded members: seed, openLogin, and now the list, dialog, popup and toast readings. So I am moving this file onto that shared vocabulary rather than keeping GatherCase-local copies.

Concretely, the popup clicks become a single popupButton(id) call, and the dialog message read becomes dialogText(). Toast polling becomes waitForToast with the expected text. The list-count waits on groups and topics become waitForRows, and the search results read through row(results, i). Taps become tapRow, and member seeding becomes memberWithPicture with the same phone, name and "2" argument. TimelineTest will call memberWithPicture with "1", so the shared helper takes that third value explicitly. I have to check that the value keeps its old meaning here, since the join and comment tests rely on 小李 being set up the same way. The assertNotNull import also goes, as part of the same cleanup.

There are edge cases to confirm. waitForRows has to mean the same thing as the lambda it replaces. If it waits for at least n rows rather than exactly n, the refresh check on groups could pass early, so I need to confirm its semantics before swapping it in. The search results list is read through getAdapter() today. If row unwraps a HeaderViewListAdapter or goes through the app's ItemAdapter, I need to be sure it gives the same view at position 0 and 1 when there are no headers. The other lambda waits on results and on groups that also check text stay as they are. The quit test still checks ShadowToast directly after waiting for the activity to finish, and I leave that alone.

Some other code has to change with this. GatherCase probably loses or forwards its local tap and member helpers once the base class owns the shared ones, and the other test areas move onto the same calls. I will look at GatherCase and any other subclasses for leftover callers so nothing still depends on the old names. I also need to check that imports like ShadowDialog and RuntimeEnvironment are still used in this file; RuntimeEnvironment is, for the GroupDetailActy intent.

The tests themselves pin down the behaviour, and it should not move. Each scenario must still observe the same things: the fifteen-row refresh, the two search results and their texts, the members-only message, the share toast and SMS intent, the quit toast and the empty groupMembers table. After the change I will run the whole gathering suite alongside timeline and profile. The shared helpers are only proven if every area passes with identical assertions.